The listener on the phone-auth screen's "request auth number" button has a numbered name, PhoneAuthClickListener2. It is hard to tell apart from the general PhoneAuthClickListener, and the name hides what it does. Give it a name that says what it is for. Tapping the button should work exactly as it does now.

In PhoneAuthFragment, binding.callAuthNumber gets PhoneAuthClickListener2(this). The service, privacy and complete views share PhoneAuthClickListener(this, n), with n set to 2, 3 and 4. The trailing "2" in the request button's class name reads like that same index, which is misleading. I could fold the request button into PhoneAuthClickListener with another index. But the request listener takes only the fragment and is probably a separate flow tied to PhoneAuthRequestObserver. Merging them would mean touching the index dispatch and risk changing behaviour. Renaming it to PhoneAuthRequestClickListener matches the observer's naming and keeps the logic where it is.

In this fragment, only the import and the one setOnClickListener call change. The class declaration and its file have to be renamed too. Any other references to PhoneAuthClickListener2 still need a search. A test should pin down that tapping callAuthNumber still starts the auth-number request, and that the other three buttons keep their indexed behaviour.